When the OTA firmware check fails, the Bluetooth OTA dialog keeps showing whatever view was there before, usually the checking/connecting view. The user gets no sign that the check failed. The dialog should switch to its check-failure view so the user can see what went wrong.

Right now setStepView records the step in curStepEnum, picks a view group in its switch, and then always reports stepChange. CHECK and CONNECT show group2, and CONNECT_FAIL shows group3. CHECK_FAIL has no case, though. So after a failed check the dialog still shows group2, the progress view, even though the listener is told the step changed. The doc comment even lists CHECK_FAIL next to CANCEL as a step that changes no view, which is the bug written down.

I'll give CHECK_FAIL its own case that makes group_check_fail visible, with a break so it doesn't fall through into CONNECT_FAIL. I'll also update the comment so it names only CANCEL as a step that changes no view. CANCEL stays as it is, and stepChange is still reported for every step. A test should set CHECK_FAIL and check that group_check_fail is the only visible group and that stepChange fires once.